The asset details header no longer lines up with its binding class, which now uses the standard androidx data binding API. Inflating the header has to produce that binding reliably, with this view as the layout's parent, so the six header texts fill in. The delay tag and delisted label must keep their rules: "--" hides the tag, and the label shows only when isListed is exactly false. The price-change colour and marquee behaviour must not change.

Right now the init block calls DataBindingUtil.inflate with attachToRoot true, and the item setter assigns binding.metrics and toggles assetDetailsDelayTag and assetDetailsHeaderDelistedText. The binding class behind this layout is AssetDetailsBinding2, a subclass of PriceMetricsBinding. It takes a DataBindingComponent, gathers its views through mapBindings and refreshes through requestRebind and executeBindings. DataBindingUtil.inflate depends on the generated mapper knowing this layout, and this hand-written class is probably not registered there. So I will construct AssetDetailsBinding2 directly, passing a null component. I inflate with attachToRoot false and then call addView myself, because with true the inflater returns this view rather than the layout root, and the binding needs the root. The end result is still the layout attached under this ConstraintLayout.

I am switching from assigning metrics to calling setMetrics. The setter probably marks the binding dirty and asks for a rebind, which a plain field write would skip. The two visibility toggles move to the fields the binding actually exposes. priceText takes the delay tag and epsText takes the delisted label. That mapping comes from the order in the super constructor and the sViewsWithIds entry for asset_details_delay_tag, so I still want to check it against the layout. Tests should cover a null item, where the texts are cleared, the tag shows, the label is hidden and the colour is negative. They should also cover a "--" timestamp, isListed set to false, true and null, and a change with and without "+".